The SummaryRowBinding class in app.ui.binding is written against project-local binding types, app.databinding.BindingComponent and app.databinding.ViewDataBinding. Its onFieldChange override also uses an argument order that does not match AndroidX data binding. It should build against the standard androidx.databinding runtime, like the other binding classes being moved to it. That means accepting a DataBindingComponent, matching the framework's callback signatures, and giving a valid answer when a variable is set by id.

SummaryRowBinding extends SimpleTextBinding and drives two text views from one Boolean LiveData. Its constructor takes a BindingComponent from app.databinding, and it imports a ViewDataBinding from that same package. Its onFieldChange takes (localFieldId, fieldId, object). The R used for VIEW_INDEX_MAP is not explicitly imported. Sibling classes such as EarTagBinding and PairItemBinding are moving to androidx.databinding's ViewDataBinding. There the callback is onFieldChange(int, Object, int), and setVariable is abstract. This class also needs SimpleTextBinding to move along with them, or this file stops compiling.

I am swapping the imports to androidx.databinding's DataBindingComponent and ViewDataBinding and changing the constructor parameter type. I am reordering the onFieldChange parameters to (localFieldId, object, fieldId) and adding the explicit import of eu.renrinex.android.R. I am keeping the names and body logic, because only the order changes and the body reads by name. A thin adapter over the old BindingComponent is one option, but it would keep the nonstandard signatures alive, so I am not using it. The class has no setter keyed by variable id, so setVariable returns false for every id, the same as TitledCardBinding. A caller using a generic setVariable should get "not handled" rather than a silent bind.

SimpleTextBinding's constructor probably needs to accept a DataBindingComponent too, and that still needs a look. A test should check three things. onFieldChange with local field 0 and field id 0 sets the dirty bit and returns true. Other ids return false. setVariable returns false for any id.